When a user taps retry on the struttura detail screen, the content stays interactive while the reload runs and then becomes unusable once it finishes, whether it succeeded or failed. The content should be locked during the reload and usable again afterwards.

In onRetry, the presenter first does something to the view, then calls setContentEnabled(true) on the LoadingHost before asking strutturaModel for the data. In the callback posted through BackgroundExecutor.Companion.runOnMainThread, it calls setContentEnabled(false) before checking error and result. The two calls are in the wrong order. The user can interact with stale content while the request is in flight, and after any outcome, success or error, the screen stays disabled. The comment above the code describes the same inverted sequence, so the comment was wrong along with the code.

The fix is to swap the two booleans and correct the comment to read "disabled before, enabled in the callback". I'm keeping the unconditional re-enable before the error/result branch because it covers both outcomes. The early path when strutturaModel is null still needs a look, since content disabled before that point may never be re-enabled. A test should check that setContentEnabled(false) happens before the request and setContentEnabled(true) happens after both a successful callback and an error callback.